On desktop builds there is no way to back out of a screen from the keyboard. Only the Android back button works, so Escape should do the same thing as Back on every screen. Also, the LED returned after a successful step in the game screen is fetched but never shows up in the level.

Each screen's keyUp tests only for Input.Keys.BACK. That key exists on Android but not on desktop, so a desktop player has no keyboard route back from GameScreen, the level or settings screens, and so on. The fix is to accept ESCAPE wherever BACK is accepted, with the same behaviour. In GameScreen that means PrepareCancel when mViewMode is VIEW_NORMAL. The early return during VIEW_FADE_OUT still comes first, so it applies to Escape too. StartScreen saves and exits, SettingsScreen saves and returns to StartScreen, and AchievementScreen calls ReturnPage. I am not remapping keys globally because every screen already has its own dispatch.

There is a second problem in the same GameScreen path. After the success sound, mModel.GetLED(0) is called and its result is thrown away. Probably the LED is meant to be placed in the scene, so I add it to mLevel.mEnvironment. I still need to check that GetLED can't return null and that CheckSolved copes with the extra environment entry. A test should confirm that Escape and Back trigger the same transition on each screen, and that the LED appears after a success.